When the location service is started for a new delivery, its foreground notification shows the wrong order. It either has no order id or still has the previous order's id, because the notification is built before the order from the start intent is recorded. The notification must show the order currently being tracked from the moment it appears.

Right now onStartCommand calls startForeground(1001, buildNotification()) first. Only after that does it read the "order_id" extra into currentOrderId. Since the notification text includes the order id, the first notification for a new order is built from whatever currentOrderId held before: null on a fresh start, or the old order on a repeat start. I won't rebuild or re-post the notification after the id is set. The cheaper fix is to read the extra before promoting to foreground. Pulling a string out of the intent is trivial, so startForeground is still reached promptly, and the doc comment should say the id comes first.

The null-intent case still matters. On a sticky restart the intent is null, and a missing extra must leave the old currentOrderId alone, so the null check stays. A test should start the service with an order_id and assert that the posted notification contains that id. It should also send a null intent after that and check that the id survives. Whether buildNotification handles a null id well still needs a look.